The shop prop activity has several spots that are hard to read. The pager listener compares the scroll state against a bare 0, and a comment is needed to explain that it means idle. The empty-result toast passes a bare 0 for its duration. The second and third tab initialisers name their parameter view_1, which suggests they inflate the first tab's layout. resetList takes a parameter called i that is really the request type. The code should read correctly on its own, with no change in behaviour, as part of the same cleanup happening in sibling activities.

Right now onPageScrollStateChanged checks state==0. A comment explains that 0 is ViewPager.SCROLL_STATE_IDLE and that once paging settles, each tab loads only if its props list is still empty. initData shows "暂无相关信息" with Toast.makeText(..., 0). initLayout2 and initLayout3 both take a parameter named view_1 and look up gridView and refresh_layout from it. That is correct, since each method gets its own view, but a reader could take it for a copy-paste bug that wires tab two to tab one's layout. resetList(SwipeRefreshLayout view, int i) switches on i, and its doc comment has to say that "i is the requestType" before 2 and 3 make any sense.

All of this is naming and literals, so I will use the framework constants directly. The check becomes ViewPager.SCROLL_STATE_IDLE and the toast duration becomes Toast.LENGTH_SHORT. That lets me drop the half of the comment that only decoded the 0. I keep the sentence about fetching a tab only while its list is empty, because that still explains the switch. I could instead add a local constant or keep the numbers and lean on comments, but the constants already exist in the SDK and other files in this cleanup use Toast.LENGTH_SHORT. Renaming the parameters to view_2, view_3 and requestType matches how the methods are used, and matches NewMyPropActivity.resetList, which gets the same rename.

There should be no change in behaviour. SCROLL_STATE_IDLE and LENGTH_SHORT are both 0, so the comparison and the toast duration stay the same. The renames are local to each method. Both paths in resetList still switch on the same argument, with 2 stopping the refresh spinner and 3 stopping load-more, and any other value does nothing. The parameter name is not part of the call signature, so callers passing the request type need no edits. The index switch inside the scroll listener stays as it is.

Because nothing functional moves, the main check is that the file compiles with the added references, which needs the ViewPager import the listener already relies on. A test worth pinning down is that settling on a tab whose list is empty triggers a fetch and settling on a loaded tab does not. A second test is that resetList with 2 and with 3 clears the matching indicator and other values leave it alone. Both should pass unchanged before and after.